The view action runner still carries branches for action codes 11 through 14. They cast their target to helper types with unclear names and reach into Material `SideSheetBehavior` state through short field and method names. None of these belong to the screens this runner serves. They tie the class to library internals and to types the app should not depend on. The runner should handle only the app's own actions, so it stays buildable and readable.

Today the runner switches on an int code and casts `target` to whatever that code expects. Codes up to 10 drive the app's own fragments, such as the big-toast path and `StaffedQrCodeFragment.hideLoading()`. Codes 11 to 14 do something else. They flip a flag on an `S2.e_2` helper and poke a `SideSheetBehavior`'s `i` and `h` fields and its `t()` method. They wrap a `k2.k_2` host in an `A3.b_2` listener, or call `t()` on `l3.d_2` and `l3.j_2` objects. Nothing in the app's own flows appears to post these codes, and it is unclear what those types are meant to be. I'd rather drop the branches than rewrite them against public APIs. That matches the wider cleanup, where other call sites move off unclear helpers onto real ones, like `cancelAnimation()` and `Util.getVersionName`.

Dropping the cases also lets the `SideSheetBehavior` import go. I still need to search the project for any caller that constructs the runner with 11 to 14. After the change such a code falls into the `else` branch, and I need to check what that branch does. While I'm in the toast path, I'll add `!!` to the `findViewById` for `tv_content`. A layout missing that view then fails right there rather than through an implicit platform-type dereference. A test should check that codes up to 10 still act on their targets. It should also check that the big toast shows the given string.